The image details screen builds its spot list from out-of-range and hot/cold-spot-active flags on spots and boxes. Those flags are becoming checks that are evaluated each time they are asked for, rather than stored values that can go stale. The screen has to use the new form so it keeps building and shows the current state for every spot and the full-screen box's hot and cold spots.

Right now ImageDetailsViewModel reads spot.isOutOfRange, box.isHotSpotActive, box.isColdSpotActive, box.isHotSpotOutOfRange and box.isColdSpotOutOfRange as properties when it builds each SpotMeasurementModel. The spot and box types are changing so that these become methods, probably so the answer reflects current state instead of a value fixed earlier. Once that happens, the property-style reads here no longer compile, so each one has to become a call. I am keeping the names and everything around them as they are: the labels, the rounded temperature strings, the fixed ids 6 and 7 for hot and cold spots, and the fullScreenBoxShown logic. Only how the flags are read changes. I am not adding a local cache of the flags, because that would bring back the staleness the new form is meant to remove.

Other places that read these flags, such as adapters, other view models or tests that build fake spots and boxes, probably need the same update and still need a check. A test should cover a spot in range and one out of range, and a full-screen box with hot only, cold only, both, and neither active. It should confirm that the out-of-range flag on each model and the hot/cold entries follow the current results of these calls, and that only the first full-screen box with an active hot or cold spot produces those entries.